Product IDs from the store API now arrive as plain global ID strings (such as "gid://shopify/Product/…") instead of Base64-encoded ones. The Theme 1 product detail screen still decodes them as Base64, so the numeric product ID it works out for reviews, the Zakeke customization check, the recommendations query and Facebook view events comes out wrong or fails. Those features should use the correct numeric ID again. Separately, tapping the rating row on this screen does nothing. It should open the product's full review list, because users expect to reach the reviews from the stars and count.

In four places, Theme1ProductDetailActivity turns a product ID into a long. Those places are the recommendations query builder, the review summary block, the Zakeke check and the viewed-product tracking. Each one runs Base64.decode on the ID, builds a UTF-8 string from the bytes, strips "gid://shopify/Product/" and calls Long.parseLong. The decode sits before the try, so only the string conversion and the parse are guarded. Now that IDs come as plain gid strings, the decode gets text that is not Base64. It may throw, or it may return bytes that do not parse as a number. Either way these features lose the product number. The same assumption shows up elsewhere. CustomizeClickListener and VariantCustomizeClickListener decode variant IDs, and CustomizeProductDetailActivity.applyCustomizations Base64-encodes a variant gid before adding it to the cart. Those all move to plain IDs together.

I route every site through AppUtils.getNumericId and take getBytes() of the result. This keeps the existing surrounding shape: the byte array, the UTF-8 string, the replace and the parse stay where they are. That keeps each edit small and consistent with the sibling listeners. The replace of the gid prefix probably becomes a no-op, because getNumericId should already give just the digits, but leaving it costs nothing. I considered deleting the byte round-trip entirely and parsing getNumericId's result directly, which is cleaner. I hold back to keep this change a mechanical swap across four copies of the same block. Because getBytes() uses the default charset and the result is read back as UTF-8, I rely on the value being ASCII digits. That is fine for numeric IDs. The remaining Base64 import in this file may become unused, and that is worth checking.

For the rating row, rbll1 already gets passed to ReviewSummaryCallback inside the review-enabled branch. I attach a click listener there that starts CommonReviewListActivity with the "productId" extra set to this.productId. It hands over the raw ID, not the parsed long, so the review list needs to accept the gid form. That still needs a look. Putting the listener inside the AppConfig.hasSettingName("review") check means the row is only clickable when reviews are configured.

A test should feed a plain "gid://shopify/Product/<n>" into each path and check that the parsed long equals n. It should also check that no exception escapes for a malformed ID. For the variant listeners, chooseVariant should be the bare number. applyCustomizations should pass the plain variant gid to increaseCartQuantity. An instrumented check should confirm that tapping the rating row launches the review list carrying the same productId.